When the allocation report screen opens through its static start helper, the custom "next" slide animation does not play, so the screen appears with the default transition. The wanted outcome is that opening the report uses the same custom slide-in/slide-out animation as other screens in the app.

Right now `start` calls `overridePendingTransition` with `layout_next_in` and `layout_next_out` before `startActivity`. Android applies an override only to a transition that is already pending, meaning one started just before the call. With the current order there is no pending transition yet, so the override probably has nothing to act on. The activity then opens with the system default animation. The fix is to move the override to just after the guarded `startActivity` call, which is the usual Android pattern.

The duplicate guard stays exactly as it is. If `activityTop()` is already an `AllocationReportActivity`, no activity starts, and the override then runs with nothing pending. I expect that to be harmless, but a test should confirm it. The checks to pin down are that the custom animation plays on a normal launch and that a repeat call while the report is on top neither stacks a second copy nor shows a stray animation.